Several public methods on the shop view model have names that say one thing while the method does something else. loadCartById actually cancels a return request, updateWishlistItem adds a wishlist item, loadAppConfig fetches the return-point config, and loadCartItemCount fetches the live-chat unread count. Other methods are misnamed in the same way. Anyone reading a screen's code is misled about which backend call it makes. Each of these methods should be named for the repository operation it performs, with every caller updated. Behaviour must not change.

Most methods in MagentoShopViewModel are thin delegates. Each one builds a listener and forwards to a single method on magentoRepository. For a group of them, the view model name has nothing to do with the call underneath. loadSessionData forwards to fetchCurrency, and clearWishlistItem forwards to fetchViewedProduct. removeCartItemById forwards to confirmPackageSent. submitCartOrder and submitCartUpdate forward to syncGuestCart and syncCustomerCart. loadCmsPage forwards to followVendorStore, and applyPromoToCart forwards to removeGuestPromoCode. loadAccountInfo builds a Uri with a userID query parameter, and I still need to confirm what it sends. The names look like leftovers from some other purpose, and they make call sites hard to read. CheckOutActivity appears to "submit a cart update" when it is really syncing the customer cart. ReturnItemAdapter's requestRefund appears to "load a cart" when it is cancelling a return.

The fix is to rename each of these methods after the repository operation it wraps. That puts the view model's vocabulary and the repository's in one-to-one agreement. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave the misleading names callable, and the point is to get rid of them. Adding doc comments instead would leave every call site just as misleading. The bodies stay as they are. The listeners (CurrencyHandler, IntegerHandler, CartAckListener, CartStatusListener and the rest) and the parameter lists stay the same. followVendorStore keeps its context and pageName parameters even though its body uses only id, so callers like ShopVendorItem and ShopDetailsActivity change only the name.

There are two places inside the class I must not miss. First, the static default-argument bridge loadSessionData$default has to become fetchCurrency$default and call fetchCurrency. Its handling of the mask stays the same: when bit value 4 is set, failureUnit is passed as null. Kotlin callers that omit failureUnit go through this bridge, so a mismatch here could fail only for those callers. Second, the promo-removal method calls applyPromoToCart on the guest branch, passing the guest id from AppPreferences. That call must now target removeGuestPromoCode. The comment contrasting it with applyCouponCode still holds.

Outside the class, the callers I know of are these: CheckOutActivity (both cart syncs), ShopDetailsActivity (the live-chat unread fetch and the vendor follow), ShoppingCartActivity, ReviewActivity, ShopProductDetailsActivity and ShopProductListActivity (wishlist add), ReturnItemAdapter and OrderDetailsItem (cancel return and confirm package sent), ShopVendorItem, and SplashScreenActivity (the return-point config). Callers of fetchCurrency, fetchViewedProduct, clearRecentSearches and the promo removal probably live in files I still need to search. Java and Kotlin callers both break at compile time, so the build will point out any I miss. Reflection-based or string-based references would not show up that way, and I should grep for the old names as text too.

Some callback names at call sites, such as CartCountLoadedAction or UnfollowSuccessAction, still echo older meanings. I am leaving those alone in this change to keep it a pure rename. They are worth a separate look.

For tests, the useful thing to pin down is the mapping. With a mocked MagentoApiWrapper, each renamed view model method should invoke exactly the repository method of the same name, with the same arguments. For example, cancelReturnRequest(id, …) must reach magentoRepository.cancelReturnRequest with that id, and followVendorStore must reach followVendorStore. One test should cover fetchCurrency$default: it should pass a null failure callback when bit 2 of the mask is set and the given one otherwise. Another should cover the guest branch of promo removal, checking that it reaches removeGuestPromoCode with the guest id.